A highscore name with an accented character such as "Flö" is saved, but after reloading it comes back as a different, wrong character. Names should round-trip unchanged. Also, when saving fails partway, the record store stays open, which can block later access to it.

When the names record is loaded, each byte in recordData is cast straight to char. Java bytes are signed, so any byte at or above 0x80 sign-extends. For ö (0xF6) that gives a char far above Latin-1 instead of U+00F6. ASCII names are fine, which is probably why nobody noticed. Masking with 0xff before the cast maps each byte back to its 0–255 value. This probably matches how the names are written, one byte per char, but I should confirm the save side truncates the same way.

The save method sets recordStore to null only on the success path after finishing. If a RecordStoreException is thrown partway through, the store stays open. A finally block that closes it when it is still non-null, and ignores a second exception, covers that case without touching the normal path.

The test should save a name containing ö, reload the table, and pin down that the name comes back exactly.